The photo-picking and camera code compares Build.VERSION.SDK_INT against bare numbers like 19 and 24. Readers have to remember which Android release each number is. The checks should say which release they mean, and they should read the same way in every activity.

In CardBackgroundSettingAcitivity, two branches depend on the API level. When opening the camera, SDK_INT < 24 decides whether the file Uri is passed as EXTRA_OUTPUT. In onPickPic, SDK_INT < 19 chooses ACTION_GET_CONTENT over ACTION_PICK. The numbers carry no meaning on their own. CameraActivity, WriteCardInfoActivity, NewReleaseCardActivity, ReleaseCardActivity, UpdateCardCaseActivity and CardAddActivity repeat one or both of the same checks, and some of them need comments to explain what 19 means.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. Those constants equal those values, so every branch behaves as before, including at exactly API 19 and 24, because the strict less-than stays. I'm not adding a shared helper: each activity keeps its own small check, and this change is only about readability. I'll make the same edit in every activity listed above so none is left with a bare number. Nothing changes at runtime, so a test would only need to confirm the same intent action and EXTRA_OUTPUT handling on both sides of each threshold.